The gallery screen and the photo editor are being written in Java as subclasses of the shared base activity. Today they cannot reach what they need from it. The handler, the ad manager, the log tag and the default user data holder are private Kotlin properties. Analytics setup and error logging are private or protected. The base activity also still uses older names for members of the prefs holder, the option item model and the native ad manager, so it no longer lines up with those classes. The goal is a base activity that Java subclasses and helpers can use directly, and that builds against the current model classes without changing how the menus or the analytics behave.

BaseActivity keeps the ad manager, the TAG string, the default PrefsAnimHolder and the Handler as private vals or vars. A Java subclass such as the gallery or the editor has no clean way to reach them. A plain public Kotlin property would only show up to Java as a getter. I want these to read as ordinary fields from Java, so I am marking adManager, TAG, defaultUserData and handler with @JvmField. That also drops their private visibility. I could add public getters instead, but the Java side would then be full of getX() calls for what are really shared fields. Java code elsewhere in the project probably already reads other Kotlin fields directly, so @JvmField fits.

Visibility changes the same way for two methods. initAnalytics goes from private to protected, so a subclass that runs its own setup can trigger analytics. logError goes from protected to public, because helper objects probably report errors through the activity and are not subclasses. The logic inside initAnalytics stays as it is, including the cutoff at 1703368800000L and the SIM-country check.

Next, the base activity has to follow renamed members in the classes it uses. On NativeAdManager the loading flag is now loading, not isLoading. The rewarded-ad check otherwise stays the same: it loads an ad when none is cached and the manager reports loading. The shared PrefsAnimHolder slots are now primary and secondary, not defaultHolder and secondaryHolder. The lazy setup is unchanged. The first activity constructed creates the primary holder in init, and onCreate creates the secondary one backed by the "userdata" shared preferences.

OptionItem is the touchiest rename. In buildThumbnailMenu the menu layout id now comes from opt.id. The thumbnail count comes from opt.textRes, and the drawable name format passed to String.format comes from opt.title. The right-align decision now reads opt.enabled. Those names do not obviously describe what they hold, so I still need to check in OptionItem that each one really carries the old value. If textRes were a real string resource id, the loop would run billions of times. The sub-item labels may no longer be typed as CharSequence, so I cast subItems[i] explicitly when I assign the TextView text. I still need to look at what that array's element type has become.

The findViewById calls in bindButton, setupWindowInsets, buildThumbnailMenu, the thumbnail inflation, the label lookup and toggleMenu now end in !!. This gives each result an explicit non-null type instead of leaning on platform-type inference. A missing view then fails right at the lookup instead of later at first use. In bindButton the type argument is now passed explicitly as well.

Other files have to change along with this one. CamActivity overrides fxClickListener and lutClickListener as Kotlin properties instead of getter methods. The new Java activities call bindButton, setupWindowInsets and the base onCreate. For tests, I want to pin down three things. First, a Java subclass compiles against handler, TAG, adManager and defaultUserData as fields. Second, the thumbnail menu still builds the same number of items with the same drawable names and the same right-aligned starting margin. Third, the primary and secondary holders are still created only once and shared across activity instances.